The OnlineTestCatAdapter holds its list of OnlineTestCatModel items in a field named ourcoursemodallArrayList, and the per-row item in getView is called ourcoursemodall. These names seem to be left over from an unrelated course adapter and say nothing about online test categories, which makes the adapter harder to read and maintain. The names should describe what the adapter actually holds. Behaviour must not change: same count, same items, same title, image and background colour binding.

Right now the adapter stores its ArrayList<OnlineTestCatModel> under the name ourcoursemodallArrayList. getCount returns that list's size, getItem returns the element at the given location, and getView pulls the row model into a local called ourcoursemodall. From that model it sets the title, hands the image URL to the shared ImageLoader, and calls Color.parseColor on the colour code for relativeLayout1. The types are all correct. Only the names are misleading, because they point to "our course" models and not to test categories. It is unclear where those names came from, but they do not fit this class.

My plan is a plain rename with no other edits. The field and the constructor parameter become onlineTestCatArrayList, so the this.x = x assignment stays symmetric. The local in getView becomes onlineTestCat. Every read of the old names needs updating: the constructor, getCount, getItem and the four uses in getView. I am keeping the existing comments. One says the loader is called on every bind so recycled cells show the current image. The other says a null or badly formatted colour code makes parseColor throw. Both are still true. I am not adding any guard around parseColor, because this is a naming cleanup only.

The same naming cleanup fits other screens that are being tidied at the same time, so this adapter follows that pattern. The field is private, so no caller should refer to it by name, but I will compile the whole project to confirm nothing else does. No new test is needed. Existing list rendering should behave exactly as before, with the same row count, titles, images and background colours.